The new home screen's header still has a wrapping title container around the tab strip, search button and boon button. It is no longer wanted. The layout should drop it and flatten the header, and the generated binding should no longer expose it.

FragmentNewHomeBinding currently declares a titleLayout field of type LinearLayoutCompat and takes it as the last constructor argument. FragmentNewHomeBindingImpl maps R.id.titleLayout to binding index 2 and places homeTab, searchBtn, boonBtn, boonTv and homePager at indices 3 through 7, with a total of 8 bindings. Once the container view is gone from the fragment_new_home layout, all of this has to follow. The field and its constructor parameter go. In the Impl, the other views each move down one slot, to indices 2 through 6, and mapBindings is asked for 7 instead of 8. spaceView stays at index 1 and the root LinearLayoutCompat stays at index 0.

Since this is data-binding output, the real source of truth is the XML. Regenerating the binding is cleaner than hand-editing it, but both classes have to agree. The remaining parameters keep their order, so the super call still lines up. I still need to check that no Kotlin code references binding.titleLayout, because any such reference will stop compiling. A useful test inflates the fragment and checks that each remaining binding field points to the view with the matching id.